AdSdkHelper refers to the application class through an import alias, KxApplication, in place of its real name, CustomApp. Anyone reading or searching the file has to map the alias back to the real class. The file should refer to the application class by its actual name, with no change in behaviour. The same alias tidy-up is happening in neighbouring files.

Today AdSdkHelper imports com.drasabex.app.news.slw.base.CustomApp under the alias KxApplication. It uses that alias in two places. One is inside the mainScope coroutine, where KxApplication.instance becomes appContext and a null result calls callback?.fail(-1, "Context 为空"). The other is readAssetJson, which returns null when the instance is missing. The alias adds nothing. It only hides which class is meant and makes usages harder to find. I will import CustomApp plainly and rename both references.

This is a rename only. The null checks, the failure callback and the asset reading all stay the same. Apart from the import, the import ordering is left alone. Both remaining imports sit next to com.bravivex.app.news.kwtx.R, so the order barely matters. I'll probably also check that nothing else in the file still uses KxApplication, or it will stop compiling. In the related files the same cleanup drops the MrNewRetrievalAPi alias and the `!!` on SettingsStore.instance. There is no new behaviour to test. The checks are that the file compiles and that the existing init and asset-loading paths still work.